The app's Room database has no way to persist a profile's subscription status. Each server profile the VPN service runs has to be stored together with that status, so the database cannot build or save profiles until the status can go into a column and be read back.

Converters currently handles only one type: it round-trips ArrayList<AdsPlacementInfo> through Gson JSON so that ad placement sub-lists fit in a single column. The new Profile entity carries a subscription field of type Profile.SubscriptionStatus. Room cannot map an enum unless it has a converter, and the generated Profile DAO already creates its own Converters instance. Storing the enum as JSON through Gson would be heavy for a single value, so I plan to store its ordinal as an Int and index into values() on the way back. The class doc comment needs to say that the class now also handles the status.

The edge case with ordinals is that reordering or removing enum constants would silently remap stored rows. Today the enum has only UserConfigured, so new constants must be appended at the end. An unknown ordinal read back would throw. A test should insert a Profile through Profile.Dao.create, read it back with get(id), and check that subscription comes back as UserConfigured.